The match details screen no longer builds. The activity creates its background work, spinner listener, channel-picker dialog listener, IPTV player listener, YouTube fallback search, slow-YouTube notice and overlay countdown through helper classes it refers to by short names such as ApiDetailsRunnable or SpinnerListener. Those names do not resolve to the helper classes that actually exist for this activity. The activity should refer to the real helper classes so the project compiles again, with the screen behaving exactly as before. Without this, the whole app cannot be built.

Today the activity hands work to small helper objects in eight places. onCreate's tail starts a thread with ApiDetailsRunnable and then calls registerSpinnerListener. That method attaches a SpinnerListener. The channel picker dialog uses a ChannelDialogClickListener. Channel switching and updatePlayerOverlay both start a YoutubeSearchRunnable with a JSONObject. The IPTV path adds an IptvReadyListener to the player. The YouTube path posts a YoutubeSlowRunnable after 20000 ms. The overlay keeps a package-private field of type OverlayCountdownRunnable that it creates lazily. Each helper takes the activity as its first constructor argument, so each is probably a standalone class and not an inner class.

The failure is name resolution. None of those short names is a nested type of this activity that the compiler can find. The helper classes that exist for this screen are top-level classes whose names carry the activity name as a prefix joined by a dollar sign, for example GameMatchDetailsActivity$SpinnerListener. The dollar-sign form is unusual, and it is unclear why the classes are named that way. It is still a legal Java identifier, and those are the types the constructors belong to. So every reference has to use the full prefixed name.

I could instead move each helper inside the activity as a nested class, or rename the helper files to the short names. Both options touch far more code, and both risk changing behavior: a non-static nested class, for instance, would capture an implicit outer reference. The smallest correct fix is to point each construction site at the existing class name and keep the constructor arguments unchanged. That leaves threading, posting and listener registration order exactly as they are. The ordering matters, because the comment says the spinner listener is registered last, after the initial playback and selection are set.

The overlay countdown is the one case that needs care beyond construction. The field type and the lazily created instance must both use the prefixed class. updatePlayerOverlay relies on removeCallbacks(overlayCountdown) finding the same instance before it re-posts with a 1000 ms delay, which keeps a single pending tick. If the field type differed from what the helper's own code expects, for example if the runnable re-posts itself through the activity's field, compilation would fail or the identity would break. I still need to check how the countdown helper reads that field.

Other files probably have to agree too. Each helper's constructor signature must match what I pass: the activity alone, or the activity plus a JSONObject for the YouTube search. Any activity members the helpers touch must stay reachable from their package. Package-private members such as overlayCountdown and updatePlayerOverlay work only if the helpers live in the same package, and that still needs confirming. I should also search the project for any remaining references to the short names outside these sites.

A test should first pin down that the module compiles. At runtime it should check four things. Opening the screen starts the details fetch and attaches the spinner listener without triggering a selection callback. Picking a channel from the dialog switches playback. A YouTube fallback shows the slow notice after the 20-second delay. Repeated overlay updates leave exactly one pending countdown tick rather than accumulating several.